The QR scanner screen has two problems. When the app is backgrounded and brought back, or another screen covers it and is closed, the camera preview stays dead and nothing can be scanned. Also, when a second QR code is scanned, the result of the earlier scan can decide what happens. Scanning should work again after every return, and each scan should be judged only on its own server reply.

Right now QrFragment stops the ZXing camera in onPause but has no onResume, so the camera is only ever started once, at creation. After any pause, whether from a popup activity, the home button or the screen going off, the preview stays stopped and handleResult never fires again. I want an onResume that restarts the camera. However, onResume also runs on the first show, right after the start at creation, and starting the camera twice there is probably wasteful or may fail. So I will keep a boolean, set to true in onPause. onResume only restarts the camera when that flag is set, and it clears the flag when it does. That is simpler than moving the first start out of onCreateView.

The second problem is in the AsyncTask. `response` is a field that is only assigned when a reply with "responsecode" arrives. A failed or throwing request therefore leaves the previous value in place. A stale "1" would open SchoolLocationPopUpActivity instead of the offline fragment. Clearing it in onPreExecute makes the comment "response is "" when the request fails" true for every scan. To test this, pause and resume the fragment and check that the camera is running again. Then do a successful scan followed by a failing one, and check that the failing one goes to the offline fragment.